ImageDownloadTask is a raw AsyncTask, and its doInBackground casts the params array to String[]. Callers have to wrap the URL in an array by hand, and passing a plain String compiles but fails at runtime in the cast. The task should take a photo URL directly and return a bitmap, with the compiler checking the types.

Right now ImageDownloadTask extends the raw AsyncTask. doInBackground takes Object varargs and casts them to String[] before calling doDownload. onPostExecute takes an Object and casts it to Bitmap for showBitmap. The class comment warns that calling execute with a bare String breaks the cast, so the contract exists only as a comment. I'll declare the class as AsyncTask<String, Void, Bitmap> so that doInBackground receives String... and returns Bitmap, and onPostExecute gets a Bitmap. Both casts go away. I'd rather do this than keep the raw type and harden the cast, because the types then document themselves and the compiler rejects a wrong call.

After that the warning comment is obsolete, so I'll drop it. The caller in RegistroViewUpdater builds new String[]{image1}, which can become execute(photoUrl). A rename of the local variable is worth doing while I'm there. I should check for other execute calls that pass an array. Those still work with varargs, but they're worth tidying. A null result still reaches showBitmap unchanged, so the placeholder behaviour there should not change. A test should start the task with a single URL string and confirm a bitmap, or null on failure, reaches showBitmap without a ClassCastException.